The progress observer that updates the processing screen uses bare integers for view visibility and toast duration. It passes 0 and 8 to setVisibility and 1 to Toast.makeText, and a comment explains what 0 and 8 mean. Anyone reading or editing the completion and failure branches has to remember which number means shown, hidden or a long toast, and a wrong number would slip by quietly. Please make these calls readable on their own, using the platform's named values, without changing what the user sees when a job finishes or fails.

In ProgressStateObserver, when progress reaches 100 the observer shows cardView, hides cancel and shows imageViewBack. In the failure branch it does the same and also hides delete, share and information, then shows a "Video processing failed" toast. Every visibility call passes a raw 0 or 8, and the toast passes a raw 1. The only clue to the meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment covers the success branch but not the failure branch, and nothing explains the toast's 1.

I'll switch to View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These are the documented constants and resolve to the same values, so behaviour stays exactly as it is. The comment becomes redundant and can go. I considered defining local constants in the class, but that would only restate framework names, so referring to the framework directly is clearer. I also need to check that 8 really is GONE and not INVISIBLE (which is 4). Using GONE keeps the current layout collapse, so the hidden buttons still free their space. Toast is already imported, and the only import to add is android.view.View.

The rest of the observer stays as it is: the ad load, the service stop, and the failed flag with its detail text. There are no edge cases beyond getting each mapping right. If there is an instrumented test, it should check that on completion the card and back image are VISIBLE and cancel is GONE. On failure it should also check that delete, share and information are GONE. That confirms the named constants reproduce the old numeric behaviour. A plain compile mostly proves the change, since the constant values are fixed by the platform.